An autohidden dockable frame does not behave reliably across repeated use. Once it has been slid out via activation and sent back with its own title-bar hide control, it should return to its side button, be able to slide out again, and still toggle back to docked.

Today a frame can be switched to autohide through its getAutohideAction, and the manager can activate it so that it slides out. The path that is probably untested is the frame's own getHideAutohideAction, the H button in the title bar. It should put the frame back on its side button: the frame stays isAutohide but is no longer showing. I suspect the slide-out state is not fully reset, so a second activateFrame may not show the frame, or toggleAutohideState may fail afterward. I will check the manager's autohide bookkeeping rather than add special cases in the UI.

The test should run the show and hide cycle twice, because a leftover-state bug only shows up on the second round. After activation it should assert both isAutohideShowing and isShowing. After the hide action it should assert isAutohide and not isShowing. At the end it should assert that toggleAutohideState leaves the frame docked and showing. All of this runs on the EDT through invokeAndWait, using the existing frame and open helpers with a south-side frame.